In the live quiz, the statistics card that appears after the answer card shows no winners. It pops up at the right time and for the right length, but it carries nothing about the round: no names, no rewards, no count of how many won. Viewers should see the round's first heroes on that card, each with avatar, name and reward, and how many people won. Slots beyond the number of heroes should stay hidden. The quiz test should check this, not only that the card opens.

Today StatisticsCommand builds a BaseWinnerDialog, sets only its show time from the push's startTime and endTime, and shows it under the tag "statistics". StatisticsIM holds only those two timestamps. BaseWinnerDialog has a setParam taking a HeroListModel, but nothing calls it, and the dialog builds no content view of its own. So the winner list never reaches the screen. LiveQuizTest only asserts that a fragment tagged "statistics" exists, which is why the gap goes unnoticed.

The push has to carry the heroes, so I'm giving StatisticsIM a heroes field of type HeroListModel and passing it through setParam in StatisticsCommand. In BaseWinnerDialog I'm overriding onCreateView to inflate a winners layout via its binding. Rather than reading the raw model field by field, I'm wrapping it in a HeroListDTO and calling transform() to get a HeroRankModel. That gives me a heroList and a winnerNum already formatted for display, and reward as text. Each of three wrappers is visible only while its index is below heroList.size(); the others are GONE. Avatars load through Glide with icon_user_no_avatar as placeholder and error image. The layout and its ids (hero_wrapper1..3, hero_avatar, hero_name, hero_bonus, hero_success_num) still need to be created. The quiz fixture's statistics push probably needs a heroes payload too. I still need to check how transform() behaves when param is null or its list is empty.

In the test I'll wait until the statistics dialog has a view. Then I'll check that the first name is shown and reads "Anna", the first bonus reads "20.00", and the success count reads "1". The second wrapper should be GONE, which covers the hiding of unused slots.